The class holding the player's level and star count sits in the androidx.activity package under the unclear name v_2, with methods r, s and t. Callers cannot tell what they read or do. It should live in the app's own package with names that say what they mean.

Today v_2 keeps the game's progress in Preferences: r() reads "Level", s() reads "Stars", and t() writes r() + 1 back under "Level". The layout table G holds the level shelf layouts. Because it sits in androidx.activity, every caller pulls in what looks like a library class. In this spot, the shop menu code hides or shows the layoutMenuItemAd badge when cost > v_2.s(), and nothing there says that s() means stars. I will move the class into app.evvaria as GameProgress, with level(), stars(), nextLevel() and LEVEL_LAYOUTS. I prefer this to a thin wrapper, because it leaves one source of truth rather than two names for the same thing.

The behaviour must stay the same. The preference keys "Level" and "Stars" are unchanged, and so are the comparison cost > stars and the increment logic. Nothing that is saved moves, so existing players keep their progress. Every caller needs updating: BallMenu, ScoreRunnable, MenuItemRunnable, StarsHud, UnityAdsManager, TaskRunnable, BoardTouchListener and GameStartTask2, plus whatever reads G, probably SceneLoader. Imports of androidx.activity.v_2 must go away. Some files drop that import without adding a new one and still call GameProgress unqualified, so I need to check that those resolve. A test should pin down that stars() and level() read the stored keys, and that nextLevel() raises "Level" by one.